The ad browser screen should open any link its page navigates to outside the app and then close. Today it cannot reuse the shared browser web view client for this: that class cannot be subclassed. On newer Android versions, navigations also skip the URL-only hook that the ad screen needs to override.

Today BrowserWebViewClient is final and overrides both forms of shouldOverrideUrlLoading. The request form reports the navigation to callbacks.onUrlLoadRequested with the wrapped request and the host, then returns false. The deprecated URL form does the same with a null request. The ad screen's AdWebViewClient now extends this class and probably overrides the URL form to launch ACTION_VIEW and finish. That override would never run on API 24 and later, because the web view calls the request form, and that form never reaches the URL form. So I make the class open and drop the request override. WebViewClient's own request form then passes the URL to the String form, and every navigation goes through the one method a subclass can override. The alternative is to keep two overrides and have one call the other, but that leaves two entry points to keep in step.

The catch is that onUrlLoadRequested now always gets a null ResourceRequest. I'm updating its doc to say so. Any implementer that reads the request probably needs a look to confirm it copes with null. A test should call shouldOverrideUrlLoading on the ad page's client and check three things: it returns true, an ACTION_VIEW intent for that URL starts, and the activity is finishing.